The floor editor's lazy item content still holds and passes the generic action function type for its view model, while the section composables now expect the floor editor's own actions type and a UI composer. The node and zone sections need to receive the correct actions object and composer, so the floor list builds again and the editor's buttons reach the right handlers.

Today ItemContent keeps its viewModel as an ActionFunction and takes one in its constructor. In invoke it hands that value and the raw composer to SiteScreensKt2.NodesSection when mode is 0, and to ZonesSection otherwise. The sections are being moved to take the floor-editor-specific actions type and a runtime.UiComposer. Sibling classes SectionContent and RowContent are switching to FloorEditorActions in the same way, and RowContent's finish and undo buttons now read onZoneClose and onZoneUndo. That leaves ItemContent as a holdout whose field type and call sites no longer match. The fix is to retype the field and the constructor parameter as FloorEditorActions and to cast the composer to runtime.UiComposer at both call sites.

Instead of a cast I could change the composer type that the section functions accept. But the other content classes settle on the same cast, so I keep it consistent with them. The mode switch, the "$this$item" check, the skip branch that calls composer.S(), and the changed value of 8 all stay as they are. Whoever constructs ItemContent probably needs a look, because it now has to pass FloorEditorActions. A test should check that mode 0 renders the nodes section, any other mode renders the zones section, and both receive the same actions instance that was passed in.